ChatPanel builds strings with verbose StringBuffer append chains, and it declares a menu variable at the top of handleAction that only one branch uses, assigned inside an expression. This is hard to read. The methods should read clearly while behaving exactly as they do now.

In handleAction, `menu` is declared before the switch. Case 0 then assigns it inside a parenthesised expression and calls add on the same line. The menu title, and the chat text that joins sender and message, are built with `new StringBuffer(String.valueOf(...)).append(...).toString()`. I will move the `CommandList` declaration into the case 0 branch, split the assignment from the first add, and switch the concatenations to plain `+`. String concatenation with `+` already converts a null to "null" the same way `String.valueOf` does, so the output stays identical, including when `sender` or `name` is null. Moving the variable into the case is only allowed if no other case uses `menu`. I still need to check the rest of the switch for that before narrowing its scope.

This is cleanup only. The kind check that picks "\n" or " " as the separator stays as it is, and so do the wrap width and the menu contents. The same cleanup is happening in other classes, so I am keeping the style consistent rather than bringing in a formatting helper. A test should pin down the exact wrapped text for kind 2 and for the other kinds, and the menu title with `Text.menuSuffix` appended.